The server list codec keeps its own copy of the strict JSON reading: the parse with trailing-data and root-object checks, plus helpers for string, optional string and integer fields and for writing the signed byte form. The manifest codec and the release codec carry near-identical copies, so a fix to one can silently miss the others. The server list codec should read and encode documents through the single shared manifest implementation. It must keep accepting and rejecting exactly the same documents and produce exactly the same signed bytes, so already-signed lists still verify.

Right now ServerListCodec parses a document by wrapping the string in a JsonReader set to Strictness.STRICT. It calls JsonParser.parseReader, then checks that peek() returns END_DOCUMENT and that the root is a JSON object. It turns JsonParseException, IOException and IllegalStateException into ManifestFormatException with Russian messages. It also has private readString, readOptionalString, readLong (integer-exact through BigDecimal.longValueExact) and a field helper that writes name=byteLength:value with a newline for the signed payload. ReleaseCodec and ManifestCodec hold the same logic, which is three copies of the parsing rules behind signed data.

The cleanest shared home is ManifestCodec, since it already owns these rules. ManifestCodec gets a public strictObject(String) that does the strict parse, and its own readString becomes public. ServerListCodec drops its private copies. It calls ManifestCodec.strictObject after its own MAX_DOCUMENT_CHARS check, and it static-imports field, readLong, readOptionalString and readString. That means those must be public in ManifestCodec too, and I still need to confirm each one is. The size check stays local because each codec has its own limit and message. I'm not adding a separate shared utility class. The release codec gets the same treatment, so the JsonReader, JsonParser, Strictness, JsonToken, StringReader, IOException and BigDecimal imports can go from both.

The part I watch most is equivalence. The field helper feeds the bytes that get signed. If ManifestCodec.field differs at all, for example by counting characters instead of UTF-8 bytes or by changing the separator or the newline, existing signed server lists stop verifying. I need to compare it with the local version before deleting the local one. The same goes for readLong. The local version rejects non-numbers and any value that isn't an exact long, such as 1.5 or something past the long range. The shared one has to behave the same, and I still need to check its body. ManifestCodec.readString rejects a missing key, null and non-string values directly. That matches the local version, which rejected null through readOptionalString. readOptionalString treats a missing key and an explicit JSON null as absent, which also matches.

The visible behaviour that does change is the error text. Parse failures now produce ManifestCodec's English messages, such as "Not a valid JSON document: …", "Unexpected data after the JSON document" and "The document must be a JSON object", instead of the Russian ones. Field errors may also change wording. The oversize message stays local and stays in Russian. Anything that compares these messages, in tests or in the UI, needs a look, and the log mixes languages for now. I accept that for a single parsing path.

Tests should cover what must not change. Comments and other lenient syntax are rejected, and so is a second object after the first. A root that is an array or a primitive is rejected. Fractional or out-of-range numbers are rejected for long fields. An explicit null is treated like a missing optional string. Most important, a fixture's canonical signed bytes must match a stored expected byte array exactly, including a field with non-ASCII text, so the length is pinned to UTF-8 bytes.